The screens that draw a collapsing top bar all go through one shared switch-based callback. That callback still treats the scroll-behavior argument as the old widgets top-bar behavior type. The top bar composable and the content holders now work with a different behavior type, so the callback no longer matches what it is given or what it must pass on. Every screen should hand its behavior object through unchanged, using the type the top bar expects. This keeps screens such as profile, notifications, onboarding and shift details building and drawing their top bars correctly.

SwitchLambda implements BinaryCallback and picks a case by index. Most cases follow one shape. They take the composer from obj, the state from obj4 and the behavior from obj3. They test whether the low two bits of obj2 differ from 2 or the composer is not skipping. If so, they call ScreenComposables.TopBarWithScroll with the state's top bar, null, the behavior, false, the composer, 0 and 5. If not, they call skipToGroupEnd. In every one of those calls the behavior is cast to widgets.TopBarBehavior. Some cases do this inline, and cases 2, 3 and 9 first bind it to a local named modifier, modifier2 or modifier3.

The behavior type around this file is changing to v0.I9_2, a type whose name is unclear. PaddedContent already stores its behavior field as that type and takes it in its constructor. The caller that builds these lambdas probably passes the same object into obj3. TopBarWithScroll's third parameter probably changes to match. If it does, a leftover cast to TopBarBehavior either stops the file from compiling or throws a ClassCastException when the screen draws. So the cast has to follow the type.

I'll change the import and every cast in the top-bar cases, both the inline casts and the typed locals in cases 2, 3 and 9. This covers cases 0, 2, 3, 5, 6, 9, 10, 11, 13, 15 through 20, 22, 23 and the default branch. I could wrap or adapt the new object back into TopBarBehavior, or loosen the cast to Object. The first adds a translation layer for a value that is only passed through. The second hides type errors rather than catching them. Swapping the cast keeps each case exactly as it is and only changes the declared type. Once the swap is done, no code left in the file refers to widgets.TopBarBehavior, though a comment still names it, so that import goes away completely.

Several things stay as they are. The skip test and the call arguments do not change: null, false, 0 and 5 are the same. Case 6 still reads its top bar from StaticUiState.dataSource rather than topBar. Case 11 still casts ComponentHolder2.primary to TopBarState, so a holder whose primary is anything else still fails at draw time, as before. The cases I am not changing, such as 1, 4, 7, 8, 12, 14 and 21, do not cast to the behavior type in these calls. I still need to check them for any other use of the old type.

Other places need to move with this file. PaddedContent has already switched its field. I still need to check TopBarWithScroll's signature, and every place that creates SwitchLambda and fills obj3. If any of those still produce a TopBarBehavior, the new casts will fail at runtime instead of at compile time. Any other callback classes that pass a behavior into TopBarWithScroll probably need the same change.

A test should build the callback for each top-bar index. It should give it a matching state and an I9_2 behavior, then check that TopBarWithScroll receives that same behavior object without a cast failure. It should also check the skip path: with obj2's low bits equal to 2 and a skipping composer, only skipToGroupEnd is called. Case 6 with StaticUiState.dataSource and case 11 with a TopBarState primary deserve explicit cases, because they take a different route to the top bar.